When a staff member quits, their activity session can be reported both to Discord and in the game, and each report adds the session again to their saved total play time. A quit reported to both should count exactly once.

Today updateData takes the join time stored in staffHash, subtracts it from currentTime, and adds the result to player.activityTime. It then writes last_activity.dateL. The join time stays in the map because the quit messages still need it. So when updateData runs a second time for the same quit, once for Discord and once for the game, it adds the same span again and inflates the total.

I do not want to remove the entry from staffHash, because the quit messages depend on it. Instead I use the saved data as the marker. If last_activity.dateJ already equals the join time held in staffHash, that session is probably already stored, and the update is skipped. This relies on the save writing the join time into last_activity.dateJ, which I still need to confirm. I also need to check whether getString can return null for a new player, since calling equals on it would then throw. A test should call updateData twice for one session and expect activityTime to grow only once. It should also confirm that a fresh session, with a different join time, is still counted.